The invoice list callback still uses the old names for resetting the list's paging state and for the JSON helper, so it no longer fits the renamed base-model and paging APIs. On both success and error it should still stop refreshing, end paging and load data, as before.

Right now, when the invoice_list route returns, I stop `refreshLayout` and call `callback.onFinish()` on the activity's paging helper before parsing. That order means the state resets even if JSON parsing throws. Then I hand the whole bean to `onDataLoaded` through the static `JsonUtils.toJson`. The error path does the same reset and then toasts the message for 1500 ms. The base model's lifecycle hooks are being renamed to `onFinish` and `onError`. A paging helper that also exposes `onFinish` would read as the model's completion hook, so the paging reset gets its own name. The JSON helper also becomes an instance, `jsonUtils`, as the recharge and person callbacks are doing.

I keep the flow as it is: reset first, then serialize the whole bean and not only its data field, on the same route check. Every other caller of the paging helper's old method probably needs the same rename, and that still needs a look. A test should pin down three things. Refreshing ends and paging is released on success, on error, and when parsing throws. The error toast still appears.